The Glide image plugin for markdown rendering doesn't build against the libraries the app actually ships. It extends a base class with an unclear name and imports image-node and target types from packages that don't exist in the project. It also starts and cancels image loads through single-letter methods that the Glide request manager doesn't offer. As a result, images in rendered markdown can't be loaded at all. The plugin should work against the real commonmark and Glide APIs, so that image nodes are loaded into their placeholders and pending loads can be cancelled cleanly.

Right now `GlideImagesPlugin` registers its `ImageVisitor` for a `node.ImageNode` class. Its `DrawableCallbacks` extends `com.fasterxml.jackson.module.kotlin.a_2`, a name whose purpose is unclear, and its inner `DrawableTarget` extends a local `target.AbstractTarget`. Loads go through `glide.o(owner.source).G(target)` and are cancelled with `glide.m(target)`. `GlideImageConfig` now holds a `RequestManager`, so those calls have to become `load(...).into(target)` and `clear(target)`. The image node should be commonmark's `Image`. The base class should be the `markdown.DrawableLoader` that `DrawableOwner` calls through `n` to start a load and `j` to cancel it. I keep the existing `n`, `j` and `q` method names so the owner keeps working.

For the target, I'm using Glide's `CustomTarget` rather than writing another target base. It's the supported way to receive a drawable without a view. That also means the placeholder hook has to be renamed from `onPrepareLoad` to `onLoadStarted`. With `@Override`, leaving the old name would fail to compile rather than be silently ignored. The placeholder logic stays as it is: it returns early when the drawable is null or the owner has no callback. `CustomTarget` also requires `onResourceReady` and `onLoadCleared`. Those are probably in the unshown part of `DrawableTarget`, and I still need to check their signatures. The cast `(Target) cache.remove(owner)` now refers to Glide's `Target`.

Ordering matters in two places. The entry goes into `cache` before `into` is called, because Glide may deliver a memory-cached result synchronously, and the callback has to find its entry. On cancel, the entry is removed first and only then is `clear` called, so any late callback is a no-op. A test should cover three things. First, a synchronous completion still finds the cache entry. Second, cancelling removes the entry and clears the request. Third, a null placeholder, or an owner without a callback, leaves the owner untouched.